The colour (paint) module currently does nothing. It refuses to go into any armour, and inserting or removing it leaves the piece unchanged. Players should be able to paint lava chest plate armour pieces with a colour module, and taking the module out should remove the paint again.

Right now ItemColor answers false to both isPasteModule overloads, and its UpdateModule is empty. Whatever the module-pasting code does, paint can never land on armour. ModuleItem.pasteModule now asks the IModuleItem whether it may go into a given stack, and then calls UpdateModule with the level the stack holds. So this item has to answer both questions properly. I'll allow it when the damage is above 0 and the target is a LavaChestPlateItem. The stack-free overload should also accept damage above 0, so damage 0 presumably stays a non-colour.

UpdateModule writes the damage as the "c" byte into the stack's NBT when lvl is above 0. At level 0 it removes the "c" tag, which covers the removal path. The test should pin down three things. Pasting colour 4 into a chest piece makes getColor return 4. Applying the remove module brings it back to -1. How that removal reaches this UpdateModule with level 0 still needs a look.